PermissionResultHandler, which handles the VPN permission result and the "installId" call from Flutter, is hard to read. It compares the result code against a bare -1 and flips a flag named z. It passes a raw "android_id" string to the settings lookup. It also has leftover locals that do nothing: an int copied from MainActivity.DEFAULT_VALUE, and File variables assigned from Logger.logFile before each log call. These hide the intent and tie the class to a MainActivity constant that is being dropped. Clean it up with no change in behaviour.

Today onActivityResult treats the permission as granted only when resultCode equals -1, which is Activity.RESULT_OK. Cancel and every other code count as denied. It records the grant time in permissionGrantedAt, logs the outcome, answers pendingPermissionCallback with the boolean if one is waiting, and then clears the callback. onMethodCall reads ANDROID_ID for "installId". A failed read is logged and then handled as a missing value. Both methods declare `int i = MainActivity.DEFAULT_VALUE` near their start, which nothing reads. Each logging branch also declares `File file = Logger.logFile`, which nothing reads either. The comparison itself works. The problem is readability, plus a dependency on a constant that MainActivity is about to lose.

I'll rewrite the check as `boolean granted = activityResult.resultCode == Activity.RESULT_OK` and pass `granted` to the callback. This replaces setting a flag to false and then flipping it in an if. I could keep -1 and just rename z, but the framework constant makes the comment about RESULT_OK unnecessary. The meaning stays the same: only RESULT_OK grants. For the same reason I'll use Settings.Secure.ANDROID_ID in place of the literal "android_id". The constant has that same value, so the lookup does not change.

The unused int goes away, and so does the java.io.File import once the dead File locals are deleted. Logger.info and Logger.log are static calls and don't need a reference to logFile. I need to import android.app.Activity. MainActivity.DEFAULT_VALUE is being removed in the same cleanup, so both references here have to go or the build breaks. The same pattern of dead locals appears in RccChannelHandler and InterfacesJsonProvider, and I'm removing it there too. I should still search the project for any other use of DEFAULT_VALUE before removing it.

None of this should change behaviour, and tests should pin that down. A RESULT_OK result should set permissionGrantedAt, answer the pending callback with true, and leave the callback null afterwards. A cancel code, or any other code, should answer false without touching permissionGrantedAt. A result that arrives with no pending callback should not throw and should still leave the callback null. For "installId", a throwing settings read should still be logged and handled like a missing ID.